The dependent-profile test never exercises two user-facing behaviours. It doesn't check that a disallowed character typed into the middle-initial field produces an error under that row. It also doesn't check that the date picker's month header can be used to jump to a year and month and back. Both should be covered so that regressions in that validation or in the picker's navigation are caught.

Today the test taps profile_add_dependent, submits the empty form, and checks for "First name required", "ZIP code required" and a missing continue_button. It then fills the fields. Later it opens the date picker through labeled_container, steps back twelve months with "‹" and picks day 10. Nothing covers the middle-initial field (fifth_edit_text) or the picker's header navigation. I want to type "L!" into fifth_edit_text and assert that "Initial must not contain digits" appears, since that is the message the row produces. Then I clear the field with an empty string, so the rest of the form still validates and the later continue flow is not blocked.

For the picker, I tap the header text for the current month, formatted "MMM yyyy" with Locale.US to match how the app renders it. I then assert that the screen contains "value: <year>" followed by a newline. The newline anchors the end of the line, so a longer value that merely starts with the year won't pass. Next I tap the year and then the current month's "MMM" abbreviation. This has to land back on today's month, not some other one. Otherwise the existing twelve taps on "‹" would no longer reach a year back, and the later date and field assertions would fail.